The read-permission path in PermissionManager is confusing to read. In askForReadPermission, the value that readPermission() returns is stored in a local called writePermission, and that name is passed on to the helper that re-requests it. Anyone following the code is pushed toward thinking a write permission is being checked. The dialog button callbacks and their helpers also use throwaway parameter names (dialogInterface, i) that don't match the names used elsewhere in the same file. Naming should say what each value actually is and be consistent across the class, with no change in behaviour.

askForReadPermission calls readPermission() and stores the result in a local named writePermission. It checks that value with ContextCompat.checkSelfPermission. If the permission is not granted and retriever.shouldShowRequestPermissionRationale returns true for it, an AlertDialog is shown. Its OK button calls requestReadPermissions and its Cancel button calls notifyReadPermissionDenied. Otherwise it requests that permission directly, together with Manifest.permission.WRITE_EXTERNAL_STORAGE, under MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. The write path, askForWritePermission or whatever it is called, is structured the same way around WRITE_EXTERNAL_STORAGE.

The problem is naming, not logic. The local holds whatever readPermission() returns, so calling it writePermission is wrong and easy to misread. Someone skimming the rationale check could conclude we show the read rationale based on the write permission's state. That would look like a bug even though it isn't one. The name also carries into requestReadPermissions as a parameter, so the helper's signature makes the same false claim.

I'm going with the neutral name permission rather than readPermission. A local called readPermission would shadow the static method of the same name in readers' heads, and the method already says what the value is. Within askForReadPermission there is only one permission in play, so permission is unambiguous.

While I'm here, I'll fix the inconsistent dialog callback parameters. In both ask methods the negative-button lambdas already use (dialog, which), which matches DialogInterface.OnClickListener's documented parameter names. The positive-button lambdas use (dialogInterface, i). The four private helpers (requestReadPermissions, notifyReadPermissionDenied, requestWritePermissions, notifyWritePermissionDenied) use dialogInterface and i as well. I'll rename all of them to dialog and which so the file reads uniformly. These parameters are unused in the helper bodies. I could drop them and use method references or shorter lambdas, but that changes the shape of the helpers beyond a rename. For now I'll keep the signatures' arity and only rename.

There are no edge cases in the usual sense, because nothing about control flow, permission strings, request codes or dialog wiring changes. The arrays passed to requestPermissions keep the same elements in the same order, and the request codes stay the same. The one thing to check is that no other identifier in scope is called dialog or which. Lambda parameters in Java may not shadow enclosing locals, so a clash would fail to compile rather than misbehave. The helpers are private static, so no callers outside this class need updating.

Because this is purely a rename, existing tests of the permission flow should pass untouched, and that is the main thing to confirm. If there is coverage around askForReadPermission, it is worth making sure it pins down three things. The checked permission is the one readPermission() returns. The rationale check uses that same value. The direct request sends that value plus WRITE_EXTERNAL_STORAGE with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. A similar test for the write path should assert WRITE then READ with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, and that Cancel calls permissionDenied on the callback.